Calling getDeviceId on the shared login data source crashes with a null pointer when that instance was created without a Context, because its preferences helper was never set up. The call should instead return the stored device id, or create and save one, whatever way the instance was built.

At present getDeviceId reads SP_KEY_DEVICE_ID straight from mSpUtil. If nothing, or an empty string, is stored, it makes a random UUID, saves it, and returns it, so later calls get the same value. The shared instance is built without a Context, so mSpUtil stays null. The first getString call then throws. I could change how that instance is built, but callers probably depend on building it without a context, and other paths may handle mSpUtil in their own way. That needs checking.

The smaller fix is to create mSpUtil lazily inside getDeviceId from the application context that AppUtils.getApp() returns. This assumes AppUtils has been set up before anyone asks for a device id, and I should confirm that. Other methods that use mSpUtil may have the same gap, so they need a look too. A test should build the instance without a context, call getDeviceId twice, and assert that both calls return the same non-empty id.